When a bidding certificate renewal request runs, the debug log records the server's full reply text, and it does so twice. That reply can carry certificate and account details that should not sit in logs. The logs should still show that a reply arrived and that it was parsed, without its contents.

Right now GetBiddingRenewCert sends optData as a string through SendRequest and logs the whole recvString with LogUtil.d as "返回数据：" plus the body. If the reply has no "error:" marker, the code builds outJsonObject from it and logs recvString again in full. So every successful call writes the complete server reply to the debug log two times. I want to keep both log points, because they show progress through the request: reply received, then JSON parsed. I only drop the payload and use fixed messages. Masking single fields would mean knowing the reply's structure, and the first log runs before any parsing.

The request body in sendDataStr is still logged as "待发数据：". That probably needs a separate look, but I'm leaving it as it is here. The "error:" branch still passes the raw text to the handler with arg1 set to 1, and the parse-failure path is unchanged. A test should capture the log output for one reply and check that no part of the reply text appears in it. It should also check that both fixed messages are still logged on the success path.